Our fragments set up toolbars and Rx disposables through a scattered mix of helpers. There are several `addTo` packages, two different theme-colour lookups, and toolbar navigation split between `AppHelpers.setToolbarNavigationDefaults(fragment, view)`, a `setupToolbarNavigation` extension and a second extension. Each screen should use one shared way to do these things, so that new screens are consistent and the helpers stay in one place.

DownloadsFragment currently colours its toolbar with `themes.getThemeColor(requireContext(), backgroundColorTertiary)`, wires back navigation through `AppHelpers.setToolbarNavigationDefaults(this, binding.toolbar.root)`, and imports `addTo` from `rxextensions`. Other fragments use `rxutils`, `disposal`, or a `com.dalnolix.geonosis.rx` package for the same `addTo`. They resolve colours with either `getThemeColor` or a `Context.themeColor` extension. I'm consolidating on three helpers: `rxutil.addTo`, `ThemeAttributes.resolveColor(context, attr)`, and a new `Fragment.setToolbarNavigationDefaults(toolbar, onNavigationClick)` in package `ui`. Because it is a Fragment extension, callers no longer pass `this`.

By default the new function pops the back stack, and screens that need custom behaviour pass a lambda, as SessionRatingsFragment and UpdateFirstNameFragment already do. It accepts either a Toolbar or an included root and finds the Toolbar under `R.id.toolbar`. The non-null assertion will fail loudly if a layout lacks that id. For Downloads, I need to check that `AppHelpers`' old default was also a back-stack pop, so behaviour doesn't change. ChangeReminderTimeFragment and SettingsPushNotificationsFragment must keep resolving against `themedContext`. A test should confirm that tapping the navigation icon pops the fragment, and that a supplied lambda replaces the default.